The video player activity stores single-use locals: the launching intent before reading the "id" extra, and the back-navigation intent before starting MainActivity. Each is used exactly once, which adds clutter. The request is to tidy these spots without changing behaviour.

In onCreate, the activity assigns getIntent() to a local i only to call getStringExtra("id") on it and store the result in vedio_id. The back-press handler builds a backIntent for MainActivity, calls finish(), then calls startActivity(backIntent). Neither local is referenced anywhere else, so each can be replaced by its expression at the single point of use. The surrounding comments, about the id extra being null when absent and about the back press reaching the video view first, stay accurate.

The one thing to keep is order. In the back handler, the intent is now created inside the startActivity call, after finish(), where before it was created earlier. Creating an Intent has no side effects, so nothing observable changes. I am keeping the odd name vedio_id as it is, since renaming it is a separate concern. A quick manual check is enough here: the video loads from the id extra, and pressing back finishes the player and opens MainActivity.